On Linux and other non-Mac systems the program runs through the Windows porting layer, which assumes Windows. Opening a file or a web link fails because it relies on Windows-only tools. The app root follows the working folder, so launching from elsewhere breaks resource lookup. Hosted UIs get the old Alloy look instead of the porting UI look. Several platform answers are missing or unsuitable: user folders, toolbar button look, control key, machine address, file chooser name and gallery list cells. Non-Windows desktops need to work properly while Windows keeps its behaviour.

This porting class serves every platform except the Mac, but it is written as if it always runs on Windows. The methods that open a file in its default application and open a URL build a process in a try block, and those processes use rundll32 and cmd, which exist only on Windows. On Linux that process cannot start, so opening a document or a help link does nothing useful. getAppRootFolder returns the user.dir property, so the root moves with the folder the program is launched from. installLookAndFeel sets up the Alloy theme, which overrides the look that the base Porting installs and that the hosted UIs depend on.

For opening, I add a kOnWindows constant that checks whether the os.name property starts with "Windows". Both open methods check it first. Off Windows they pass the file's URI string, or the URL's string, to a new private helper, openOnDesktop, and return the still-null process. The helper uses java.awt.Desktop browse when the desktop supports it. If Desktop is unavailable, or browse throws, I open the address with PlainWebPanel.openWebPage so that web pages still appear in the program's own window, logging the error through Debug.debug only when one is thrown. I do not replace the Windows path with Desktop everywhere. The rundll32 route works on Windows today and returns a Process that callers may use. Off Windows, callers already have to handle a null process, because the existing code can return null as well, so that edge is nothing new. I should still check the callers.

For the look and feel, I rename installLookAndFeel to installAlloyLookAndFeel so that it no longer overrides the base method. The programs then pick up Porting.installLookAndFeel, and the Alloy code stays available to older programs that call it by its new name. Any caller that expects Alloy from installLookAndFeel needs updating. getAppRootFolder now delegates to BridevikUtils.getAppRootFolder, which honours the app.root system property and falls back to the working folder, so installed resources resolve no matter where the program is launched from.

The remaining additions fill in platform answers for non-Mac systems. The user's main folder is user.home. The per-application folder comes from ApplicationSupport.getUserAppFolder. The Bridevik folder name is ".bridevik", and menus are not Mac-style. Toolbar buttons get small fixed insets, and their border is painted only while the pointer is over an enabled button; a mouse listener adds that on top of rollover. The control key is CTRL_MASK. getChooserFilename delegates to the VM porting. The gallery list renderer is a DefaultListCellRenderer that forwards to Porting.getListCellRendererComponent.

getMacAddress asks MacAddress for the address once and caches it. If nothing comes back, it falls back to user.home and user.name joined by a hyphen, so callers always get a non-empty string. getAllMacAddresses is cached the same way. Both rely on macAddress and allMacAddresses fields that I need to confirm exist on the class or its base.

Tests should cover several points. On a non-Windows system, opening a file or URL must not start rundll32 and must return null. When Desktop browse is unsupported, the address must reach PlainWebPanel. With app.root set, getAppRootFolder must return that folder whatever the working folder is. getMacAddress must return the same non-empty value on repeated calls, including when MacAddress yields nothing. On Windows the existing process-based open behaviour must stay as it is.